The chip binding does not work with the standard androidx ViewBinding interface. It imports ViewBinding from an unclear package and has no getRoot, so code that treats it as a ViewBinding cannot get its root view. Its text field should also be named textView, to match what callers expect and the descriptive names used in the other component bindings.

Today ComponentPzuChipBinding implements a ViewBinding imported from `s2`, a package whose purpose is unclear. The androidx interface requires getRoot(), and this class does not define one. So it fails to satisfy that contract, and callers cannot ask it for its root. The class keeps rootView as a plain View and never casts it. So getRoot() should return View, not a narrower type, and simply hand back rootView. The other bindings in this set are moving to androidx.viewbinding with the same override, so I switch both ViewBinding and ViewBindings to androidx and keep the classes consistent.

The public field `text` becomes `textView`, and the constructor parameter and local variable follow it. I could keep `text` and adapt callers instead, but the sibling bindings are taking descriptive names like titleTextView. The lookup still uses ViewIds.chip_text, so only the Java name changes, not the layout id. Bind keeps its behaviour: if chip_text is absent it throws NullPointerException with "Missing required view with ID: " and the resource name. Any caller that reads `.text` probably needs updating, and I still need to check for those. A test should show three things: binding a view that contains chip_text gives a binding whose getRoot() is that same view, textView is that child, and a view without chip_text throws.